Two helpers in CommonUtils that merge two packed ranges (start in the high 32 bits, end in the low 32 bits) return the wrong result. They keep only the first range's start and the second range's end, so overlapping or out-of-order ranges come out too narrow. The merged range should span both inputs.

Each helper unpacks `startRange` and `endRange`, both packed ranges with the start in the upper 32 bits and the end in the lower 32 bits. It then compares each value with itself: `minOf(rangeStart, rangeStart)` and `maxOf(rangeEnd, rangeEnd)`. The result passed to `jr5.i` is therefore always the first range's start and the second range's end. It is only right when the second range starts no earlier and ends no earlier than the first. If the second range begins earlier, or the first ends later, the merge drops part of the span. Both functions share this copy-paste slip, so I fix both the same way.

The fix is to take the smaller of the two starts and the larger of the two ends. I unpack `endRange shr 32` for the second start and `startRange and 0xffffffffL` for the first end, keeping the existing shift-and-mask style. The earlier path that returns `cj8.b` stays as it is. Tests should cover a second range that starts before the first, a first range that ends after the second, and nested ranges.